The artifact activity is full of bare numbers passed to Android APIs. Examples are toast durations of 0 and 1, setVisibility(0) and setVisibility(8), requestWindowFeature(1), window flags of 1024, a title colour of -1, EXIF orientation cases 3, 6 and 8, and a Base64 flag of 0. A reader cannot tell what any of these mean without looking them up, and they are easy to get wrong when editing. I want every one of them replaced with the framework's named constant, and the activity's behaviour must stay exactly as it is today.

This activity works, but it talks to the Android framework in raw integers. It shows toasts with a duration of 1 on network failure, and 0 for the "Press Back again to Exit." and "Image not saved" messages. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), and it sets the toolbar title colour to -1. The back button listener and the ad listener toggle views with 0 and 8. The EXIF helper defaults the orientation to 1 and switches on 3, 6 and 8. Both Base64 encodings of the resized bitmap pass 0. None of this is wrong at runtime, but each literal hides its meaning.

The goal is readability and safety under edits, not new behaviour. So the rule I follow is strict: every replacement must be the constant whose value equals the current literal.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.VISIBLE is 0 and View.GONE is 8. Base64.DEFAULT is 0. ExifInterface.ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. The switch keeps its return values of 180, 90 and 270 for those cases and 0 for the default.

The switch cases need one check. Case labels must be compile-time constants. The ExifInterface fields are static final ints, so they are valid labels.

The ExifInterface here is the android.media one already imported. I keep it rather than switching to the support-library variant, because that would be a dependency change, not a readability change.

I considered defining local constants in the class instead, but the framework already names these values. Wrapping them again would just add indirection. I also leave alone the numbers that are genuine domain values, because they have no framework name: the 1024 passed as scale bounds to scaleBitmapToFit, the compression quality of 80, and the 25600000 quality calculation. Rotation.NORMAL on the image view is already symbolic.

For supporting changes, I need imports for android.graphics.Color, android.view.Window and android.view.WindowManager. View, Toast, Base64 and ExifInterface appear to be in scope already, since the class uses View.OnClickListener and the Toast, ExifInterface and Base64 classes.

One more thing is worth checking while I am in the file. Base64.DEFAULT inserts line breaks in the output, which is what 0 already meant. Whoever consumes encodedImage on the server side sees exactly the same string as before, and I am deliberately not switching to NO_WRAP here.

There is little to unit test, since the compiled output should be equivalent. If anything, a small test of the orientation helper against EXIF files with orientations 3, 6 and 8 would pin down the 180, 90 and 270 mapping. It would also pin 0 for a normal or missing tag, and guard the mapping against someone later swapping the cases. Beyond that, I would manually confirm four things. The activity still launches full-screen without a title. The toolbar text stays white. The filter and back buttons hide and show correctly. The ad container collapses on load failure.